The same debounced click helper, setSafeClickListener, is imported under different local aliases in different files: setSafeOnClickListener in some, safeClick in others. This makes call sites harder to search and read. Every call site should use the helper's real name consistently.

In RecentSearchAdapter, the helper from app.ui.util is imported as setSafeClickListener aliased to setSafeOnClickListener. The clear-recent button calls it through that alias. Other files use the same helper under the same alias, and at least AdSellerViewHolder renames it again to safeClick. A search for setSafeClickListener therefore misses these call sites. Readers may also think setSafeOnClickListener is a separate function. I will drop the alias from the import and call setSafeClickListener directly on ivClearRecent. The lambda stays the same, including reading absoluteAdapterPosition at click time, which can be RecyclerView.NO_POSITION during removal.

I am not adding a wrapper named setSafeOnClickListener, because that would keep two names for one helper. The subjectText listener keeps the plain setOnClickListener. The other aliased imports, in ContactViewHolder, ContactAdsDialog and AdSellerViewHolder, need the same edit. I should grep for any remaining "as" aliases of this function. Behaviour does not change, so a successful compile is the main check.